The instalment-info answer gives no way to read the account's instalment coupons for the order. As a result, the take-spend pages cannot show which coupon is applied or which one is recommended. The answer needs to carry that coupon list so those pages can present it.

StageInfoQueryServiceResponse currently holds the plans and holder fields: currentStatus, idCardWithMask, payCurrency, realSource and the others. fillStageInfo copies these into the order's StageInfoModel, and the pages read from that model. Nothing in the response carries coupons, so coupons from the server answer never get picked up. I'll add a list of FncCouponInfoModel to the response and document its status values: 1 means applied (because the request asked for it), 2 means recommended. I'll initialise it to an empty ArrayList, as the other fields default to empty rather than null. That spares readers a null check, although the copy step still guards with a fallback.

clone() probably needs a look to see whether the list is copied or shared. fillStageInfo then has to store the whole list, pick out the applied coupons, and note the recommended one through TakeSpendUtils helpers. A test should parse an answer with a coupon of each status and check each lands in the right place. It should also check that an answer with no coupons leaves an empty list.